In the chat background sheet, tapping the gallery tile opens the system picker, but the picture the user chooses goes nowhere: nothing happens afterwards and no custom wallpaper reaches the editor. The picked image should open a crop screen at a wallpaper's 9:16 shape. Once the user confirms the crop, the cropped image should come back to the chat editor as the chosen wallpaper. A cancelled pick should do nothing. Without this, users cannot set their own photo as a chat background.

In BackgroundChatFragment, the activity-result callback only handles the branch where an existing wallpaper is chosen. That branch reports the choice and then calls dismiss(). A gallery pick lands in the same callback but matches nothing, so the picked picture is dropped. The missing step is the hand-off from the picker to a cropper. The result of that cropper then has to be turned into a WallpaperEntity and returned under the sheet's result key.

I'm putting the cropping start in a small Fragment extension, cropPicked, and calling it from an else branch of the existing callback. It returns early if the result is not RESULT_OK, if the intent has no data Uri, or if the fragment has no context. Otherwise it writes the output to a timestamped jpg in cacheDir and launches UCrop with aspect ratio 9:16. I use the deprecated startActivityForResult with request code 69 rather than registering a second launcher. That way the crop result arrives in the sheet's onActivityResult. I still need to check that onActivityResult reads UCrop's output and builds the result bundle under "bundle_key_wallpaper".

The new test should cover the whole flow. Open the chat sheet and click open_galley on the first rv_background row. Assert that the started intent is ACTION_PICK, then feed it back as RESULT_OK with a content Uri. Wait for the next started activity and assert that it targets UCropActivity, with EXTRA_INPUT_URI equal to the picked Uri. Then return RESULT_OK with EXTRA_OUTPUT_URI set to the destination from the intent. Finally, check that exactly one result arrives, with wallpaperId 0 and imageUrl equal to the cropped Uri's string. The launch is asynchronous, so the test waits with sheets.await rather than assuming it happens synchronously.